Reading a client's code-lock access right back from the local database is currently not possible. Its entries, their suspend flags and the right's type should come back in entry order, so callers and tests can check that what was stored for a device and client pair matches what was written.

Infos already has getters such as getClientSuspend, built on the client helper, and that helper returns a single column value as a string. A code-lock right is not one value, though. It is several rows in tbAccessRight_4byte, keyed by DID_Str and FID_Str and numbered by EntryNO, and each row has its own 4-byte blob and SuspendFlag. The client helper cannot express that, so I run a query through W_db_Open in "Run" mode and fill an AccessRight_4byte.temp_AR_4byte. Reusing that type keeps the result in the same shape the AccessRight_4byte side already uses. Ordering by EntryNO matters because rows are not guaranteed to come back in insertion order.

AR_Type is taken only from the first row, and only when it is non-null. Otherwise it keeps whatever default the temp object has, and I still need to check what that default is. If there are no rows, the lists simply stay empty. The cursor has to be closed, and Infos needs the AccessRight_4byte import.

The test writes 12 bytes through Byte40ToDB with a suspend byte of 0x05. It should then confirm three entries, that the third entry is 5,6,7,8, and that the second entry's suspend flag reads "1".